The VodPlayerInteractor interface accepts nullable arguments where a null value is never meaningful: the stream URL list, the stream item, the player builder, caption and TTS language names, and the destroy context. It also mixes Kotlin properties with plain functions for state checks such as isPlayerReady(). I want the contract to say exactly what callers must supply, and I want all of its state queries to use one style.

Today applyStreamInfo takes ArrayList<String?>? and StreamItem?, initPlayer takes a nullable Builder, setCaptionLanguage and setTtsLanguage take String?, and onActivityDestroy takes Context?. None of these calls can do anything useful with a null. The nullable types push null checks onto every implementation and hide caller bugs. isVideoLandscape, isPlaying, isCaptionVisible and isTouchPanelVisible are declared as vals, but isPlayerReady is already a function. I am making the arguments non-null and turning those four vals into functions so every state query reads the same way.

Tightening the interface means the implementations change their override signatures, and every call site needs updating. Callers of the four checks must add parentheses, for example isVideoLandscape() in the activities. Callers that currently pass nullable values have to resolve them before the call, probably with a ?.let or a guard. VodPlayerActivityView.updateCaptionLanguage and updateTtsLanguage should take a non-null languageVisibleName so the value can flow straight into setCaptionLanguage and setTtsLanguage. The telemetry caption and watching methods go the other way and accept StreamItem?, because the activity may hold no stream item when they fire. The element type of the URL list becomes non-null String, so code building that list must filter out nulls. A test should check that a stream with a null URL never reaches applyStreamInfo, and that the four state checks still return the same values after the change.